When a Glide load fails and the configured error resource id cannot be resolved, the image loader callback is never told that the load failed. Callers wait forever or leave stale state. The callback should always be notified of a failure, even when no error drawable is available.

In the Glide request listener's onLoadFailed, the code first checks requestBuilder.getErrorPlaceholder(). If that is non-null, it passes it to imageLoaderCallback.onLoadFailed. Otherwise it resolves requestBuilder.getErrorId() through ContextCompat.getDrawable. A Resources.NotFoundException from that lookup is caught and ignored, so that failure path silently drops the callback. The comment even documents this as "not called at all", which is the gap. The simplest fix is to report the failure with a null drawable from the catch block. That keeps one notification per failure and tells the caller there is nothing to show. I considered substituting a default drawable, but the builder has no obvious fallback. A null also matches the signature's meaning of "failed, no placeholder".

The comment needs updating to say null is passed. Callback implementations probably need checking to confirm they tolerate a null drawable, since they may not have expected one before. A test should cover a bad error id and assert onLoadFailed is called exactly once with null. It should also check that the placeholder-first path is unchanged. Returning false still lets Glide apply its own error handling.